When exporting prefixer rules to a file fails partway with an IOException, exportRules shows the error toast but leaves the file output stream open. A failed export should not leak the open file handle; the stream should be released after the error.

Right now exportRules declares fout inside the try block, opens it on the given file, and writes the incoming rules through it. The IOException handler only shows the err_export_rules toast. Because fout is scoped to the try, the handler cannot reach it, so a write failure leaves the stream open. I probably need to confirm that the normal path already closes the stream somewhere in the part of the method between opening and the catch.

My plan is to declare fout before the try, initialised to null, and assign it inside. Then the catch block can close it after the toast, wrapped in its own try that swallows a second IOException, since the user already has the export error. A finally block would also close on success, but I want to leave the normal flow as it is. A test should force a write failure and check that the stream is closed and the toast still appears.